After rotating the reading-history screens (both the common-meter history and the per-unit history), the reading list appears twice, one copy stacked on another. Searching the common history may also filter an adapter that is not the one on screen. A recreated screen should show exactly one list, and search should act on the list that is actually shown.

Right now LeituraComumActivity's onCreate always adds a fresh LeituraComumFragment to fragment_leitura_recycler. When the activity is recreated, the fragment manager restores the old fragment into that container, so the new add stacks a second list on top of it. LeituraUnidadeActivity does the same. A savedInstanceState null check would avoid the duplicate, but the activity keeps its own leituraComumFragment field and uses it for the search listener and probably for the chart toggles. Replacing the contents of the container keeps that field pointing at the fragment on screen and drops the restored one. The restored fragment was also rebuilt through the no-arg constructor, so mActivity was never set. I therefore also set mActivity from requireActivity() in onCreateView of both fragments.

mAdapter currently lives in the companion of LeituraComumFragment, so every instance shares it. With two instances alive, the static reference can point at the wrong list. I will move it onto the instance and have the search listener go through leituraComumFragment. A Robolectric test should recreate each activity and assert that a known reading text appears only once.